Every screen with pull-to-refresh ends the refresh or load-more animation by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success. Callers should say success or failure by name, so the intent is clear and the values can't be swapped by mistake.

In the merge-scene activity, the success callback calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. The failure path calls them with 1, and on load-more it also rolls skip back by 20. Comments in other activities even have to explain that 0 means success and 1 means failure. That shows the literals carry meaning the code doesn't state. PullToRefreshLayout appears to have SUCCEED and FAIL constants for these states. Passing those constants keeps the layout's API unchanged and names the intent.

Behaviour shouldn't change, but I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. I also need to check that the class is imported everywhere it's used. The same swap applies to every caller, including the roles, package, stocktaking, member and commodity lists. Stale comments that mention 0 and 1 in those files should probably be reworded. A test could check that the success and failure paths finish with SUCCEED and FAIL for both refresh and load-more.